When the system restarts the update service after its process was killed, the service receives no intent and has no download address to work with. It should end itself cleanly in that case rather than run on with nothing to fetch. Add a test that pins this down.

Today onStartCommand in UpdateService goes straight to building the progress RemoteViews and fetching the notification manager. After that it reads the download address from the intent. A sticky service that the system restarts after its process died gets a null intent. Nothing guards that path, so the service probably fails or lingers with no work. The fix is to check for a null intent at the top of onStartCommand, call stopSelf, and return START_NOT_STICKY so the system does not keep restarting it. I prefer this to skipping work while still returning sticky: there is no address to resume from, and a restart would only end the same way.

The test builds the service through Robolectric's create path. It then calls onStartCommand directly with a null intent, START_FLAG_RETRY and a start id of 2, which simulates the sticky restart. Finally it asserts through the shadow that the service stopped itself. The existing download test should stay unaffected, since a real intent skips the guard.